The right-side control panel decides which function a tap means by writing raw integers such as 200, 504, 705 or 2009 straight into its click handlers. These numbers are the same codes the rest of the app uses for main functions and sub-functions, but nothing ties them together. A reader cannot tell what a code means without looking it up, and a typo or a renumbering would quietly send the wrong command. The panel should refer to these codes by their shared, meaningful names, while every button keeps dispatching exactly the value it does today.

Right now every handler in ControlPanelMainRight follows the same pattern. It starts from id at -1, switches on v.getId(), and assigns a literal. The main buttons use the hundreds from 100 to 1000. The page buttons use 2001 to 2003, Android mode 2006, move 2008 and exit 2009. The sub-buttons use the ranges 101–108, 201–212, 401–411, 501–506, 701–707 and 1003–1006. The numbers only mean something because the listener on the other side happens to switch on the same values. The bottom panel, ControlPanelMainBottom, repeats the same literals in its own handlers, so the codes are already duplicated in at least two places, and nothing checks that they agree.

The fix is to take each code from a single definition on PowerPen, for example MAIN_FUNC_DOC, SUB_FUNC_REGULAR_PEN_THICKNESS_1 and MAIN_FUNC_CENTER_EXIT, and to do the same in the bottom panel so both panels share one source. I could add private constants inside this class, but that keeps two copies of the truth and misses the point. The codes belong to the protocol between the panels and PowerPen's listener, so they belong on PowerPen. An enum would read better, but the listener and the index arithmetic work with plain ints. Switching types would reach well past this cleanup, so I'm keeping int constants.

The values have to stay identical, because this is a pure renaming. I still need to check on PowerPen that each name exists and carries the number it replaces. Some mappings are easy to get wrong. 504 is the "eraserObject" button, but its constant is SUB_FUNC_ERASER_STROKE. 404, 405 and 406 are the horizontal, vertical and straight lines. A few names have odd spellings, such as SAVE_PAGE_TOTLA_JPG, EQUILATRA_TRIANGLE and LINE_STRAIT. I'll use whatever spelling PowerPen defines rather than invent new ones here.

Several behaviours have to come through unchanged. The eraser panel's undo and redo still report the pen codes, SUB_FUNC_REGULAR_PEN_UNDO and REDO, together with the pen buttons. As the existing comment says, the listener cannot tell which panel the tap came from. The screen-board handler's default branch still reports white, now as SUB_FUNC_SCREEN_COLOR_WHITE, so that handler still never leaves id at -1. Exit still gets no explicit index, and move still sets index to 0. The thickness and colour cases keep their index expressions, like 1-1 and 6-6. Those indexes are positions in the resource arrays, not the codes, so they don't depend on the constants.

The doc sub-panel in this class handles only six of the doc buttons. It has no cases for open-PPT or doc viewer, although the bottom panel sends 102 and 103 for those. That is existing behaviour, and I'm leaving it as it is. The other literals in the bottom panel go to the same constants so the two panels stay in step.

A test should pin down the numbers themselves, because that is the contract with the listener. For each button, a click should dispatch the same integer as before. The test should cover the eraser undo and redo reporting the pen codes, an unknown view on the board handler reporting the white-board code, and Android mode, move and exit sending their codes. A second check that asserts each PowerPen constant equals its old literal would catch any mistaken value in one place.